The click handler in the user info list adapter fetches the soft-keyboard service by the raw string "input_method" and needs a comment to say what that string means. The lookup should use the platform's named service identifier instead, so it reads clearly without the comment.

In the click handler of UserInfoListAdapter$3, the code calls apiCar.getUserInfo with a UserInfoListAdapter$3$1 callback. It then gets an InputMethodManager from view.getContext().getSystemService("input_method") and hides the soft keyboard with flag 0. The literal string works only because it matches Context.INPUT_METHOD_SERVICE. The comment above it exists only to explain that. A typo in a bare string would compile fine and surface only when getSystemService returns null, and the hideSoftInputFromWindow call would then fail.

I'll switch to Context.INPUT_METHOD_SERVICE, import android.content.Context, and drop the now-redundant comment. The value is identical, so behaviour does not change. The keyboard still hides right after getUserInfo returns, without waiting for its callback. I considered the typed getSystemService(Class) overload, but it may depend on the API level, so the constant is the smaller step. There is nothing new to test beyond checking that a click still hides the keyboard.